Callers read stored preferences through PrefsUtil accessors with a trailing "2" suffix (getString2, getBoolean2, getLong2). The names are unclear and inconsistent. Callers across the activities and tests should use the plainly named getters so that preference access reads uniformly and the odd variants can go.

Right now ShopPurchaseActivity reads "userid" with PrefsUtil.getString2 (default "") to load the supply/purchase detail. In onLeftClick it checks PrefsUtil.getBoolean2 on "is_login" (default true) to decide whether to open ShopMainActivity before finishing. The same suffixed calls appear in ShopSupplyActivity, NoteActivity, ShopShowCotentActivity, UserHeaderActivity, PublishLivePictureActivity, ShopProductActivity (including getLong2 for "today") and the Robolectric tests. So this is a codebase-wide rename of call sites, not a local fix. Other callers I haven't touched yet still need a look.

I'm switching each call to getString, getBoolean or getLong and keeping the key and default arguments exactly as they are, so behaviour depends only on the plain getters matching what the "2" variants return. I still need to confirm that in PrefsUtil, especially that they read the same preferences file. Tests like PersonalTest and AccountTest should keep asserting the stored "userid", "isusing" and "login_status" values through the new names. That also shows the plain getters see what login and logout write.